The privacy screen still relies on bare literals: the default document type read from the intent is 0, the request path is the string "api/getPolicy", and success is checked against 200. Callers and screens elsewhere now use named values for the same meanings. The goal is to make this screen read the same way, without changing which document opens or how the response is handled.

Right now `init` reads the "type" extra with a default of 0. `getPolicy` posts to the literal "api/getPolicy" with the umengid, and `onNext` treats `policyModel.code == 200` as success before using `obj.privContent`. `SettingFragment` is switching to `PrivacyActivity.ShowUserAgreement` and `PrivacyActivity.ShowPolicy`, where the privacy button used to pass 0. So the default here should be `ShowPolicy`, which keeps the intent and the callers in step. I'll point the path at `ApiConfig.getPolicy` and the status check at `PolicyModel.SUCCESSCODE`, so the URL and the success code are each defined in one place.

This is only worth doing if nothing changes at runtime. I need to confirm that `ShowPolicy` is 0, that `ApiConfig.getPolicy` is exactly "api/getPolicy" (RxHttp probably resolves it against the base URL), and that `SUCCESSCODE` is 200. I'll add the `ApiConfig` import. It's also worth checking other callers of `showRule` and any other `getIntExtra("type", …)` reads that still pass raw numbers. The tests should check three things: an intent with no extra opens the privacy policy, the request hits the same path, and a code-200 response still renders `privContent` while any other code does not.